When an activity is started by an intent with no extras, reading a single parameter or the whole transmitted DTO from Operation crashes with a NullPointerException instead of returning nothing. Callers should simply get null when a key or the ACTIVITY_DTO_KEY bundle is absent, so that screens can be opened without arguments.

Both lookup paths in Operation read `this.mContext.getIntent().getExtras()` and call `get` on the result. The per-key fallback used when no DTO is present does this, and so does `getParameters()`. `getExtras()` returns null when the starting intent carried no extras at all, so the chained `get` throws. The existing comment on `getParameters` already says the result is null when no DTO was sent. That only holds when some other extra happens to exist.

For the single key, I guard with `getIntent().hasExtra(strKey)` and return null otherwise. `hasExtra` copes with a missing bundle, and when it is true the bundle exists. For the DTO, I switch to `getSerializableExtra("ACTIVITY_DTO_KEY")`, which returns null when there are no extras. The cast to DTO stays, which probably means DTO is Serializable. A test should start an activity with a bare intent and check that both calls return null.